Our activities declare their binding and view-model types through the BaseActivity type parameters. Even so, SearchActivity and CategoryDetailsActivity still cast `binding` and `viewModel` to their concrete types almost every time they touch them. The casts clutter the code, hide mistakes until runtime, and rely on an informal rule that the factory methods return exactly those types. CategoryDetailsActivity also does an unchecked cast on its result list. We want these activities to use their binding and view model directly, with the compiler checking the types instead of runtime casts.

SearchActivity already extends BaseActivity<ActivitySearchBinding, SearchViewModel>. Its createViewModel and createBinding overrides return SearchViewModel and ActivitySearchBinding. Yet onBackPressed, initViews, showHotSearch and showSearchResults all start with `(binding as ActivitySearchBinding).apply`. initObservers casts `viewModel` to SearchViewModel before reading resultLiveData and hotLiveData, and initListeners does the same before launchRequest. A doc comment over the factories says these casts depend on the factories returning exactly these types. That is a contract kept by convention, not by the compiler.

The casts are needed because the `binding` and `viewModel` properties the activity inherits are probably typed more loosely than the type parameters. Since the class already names its concrete types as generic arguments, the better fix is for those properties to carry the type parameters. Then every subclass gets ActivitySearchBinding and SearchViewModel for free. I still need to confirm in BaseActivity that the properties are declared with the generic types, or make them so. If they aren't, deleting the casts here simply won't compile. The alternative the code suggests, keeping the casts or adding typed local accessors in each activity, repeats the problem in every screen.

Once the base types are right, the edits in this file are mechanical. `(binding as ActivitySearchBinding).apply` becomes `binding.apply`, and the view-model reads drop their casts. In initListeners, `val model = viewModel` stays as a local so ResultsHandler(model) and ErrorHandler(model) keep receiving the same object. The doc comment about the casts goes away because there is nothing left for it to describe. The back-press logic is untouched: it still treats a GONE historyLayout as results being on screen. So are the emptyView state handling and the single hot-search request made at listener setup.

CategoryDetailsActivity gets the same treatment for `binding` and `viewModel`. It also has `result.data!! as List<CategoryAvatarImage>`, an unchecked cast. If `images` is typed so that `result.data` is already a list the adapter accepts, that cast and its import can go. The `!!` stays, along with its comment, so a SUCCESS result with null data still throws as before. I should check the declared type of `images` and what `adapter.addData` expects before relying on this. Other activities built on BaseActivity may also carry redundant casts. With typed properties, those casts become compiler warnings rather than errors, so they can be cleaned up gradually.

This is mostly a compile-time guarantee, so the main check is that the project builds with no casts left in these two classes. Behaviour tests should cover SearchActivity: back-press returns from results to hot search when historyLayout is GONE, and the LOADING and SUCCESS results on resultLiveData and hotLiveData still drive the views. For the category screen, a test should confirm that pages are appended and load-more requests still go through loadCategory.